The reading speed and speech pitch in the audio part of the settings screen do not hold. If I pick a speed of 0.70 and a pitch of 1.30, then leave settings and open them again, the sliders and their labels can come back one step lower than what I chose. Each reopen can pull the value down again. Reading aloud should then use the wrong rate or pitch. Whatever step I pick should show and stay exactly the same however many times the screen is reopened, and speech should use it.

In `SettingsAudioViewHolder.setCurrentState`, the stored speed and pitch become a slider step with `(int) ((value - min) * 10)`, and the cast truncates. The comment there treats that as intended: 1.27 with a minimum of 0.5 lands on step 7. The trouble is float error. A speed saved as 0.7 is not exactly 0.7, so subtracting 0.5 and multiplying by 10 can give 1.999…, and truncation turns that into step 1. The label then reads 0.60. Setting the progress probably fires the change callback that writes the setting, so the lower value is likely stored and the next reopen slips again. Pitch 1.3 can go the same way.

My fix is `Math.round` for both sliders. Each saved step then maps back to its own step, and a value that falls between steps goes to the nearest one, so 1.27 becomes step 8. I'll update the comment to match. I'm not using an epsilon before the cast: rounding already absorbs the error and reads more plainly. The existing step-0 workaround stays as it is. When the step is 0, the slider is moved to 1 and then back so that `onProgressChanged` fires and fills the label. Rounding does not change that path; it can only make a value at least halfway to the next step count as that step.

The current test hides the bug. It collapses and expands the section and checks only the language spinner. It also turns on a Robolectric system property for real spinner selection around the whole class. I'll drop that property and rework the test instead. First, with no voice known yet, it checks that the speed slider is shown. Then it sets progress 2 and 8, which are 0.70 and 1.30 as steps above 0.50. It then leaves settings with back and reopens them twice. Each time it checks that the spinner is still on position 1 and the labels read "0.70 1.30". At the end it checks that `Settings` still holds 0.7 and 1.3 within a small tolerance. Reopening twice matters because one reopen might not show the drift once it has been stored.

On the sound side, the test that already checks rate 150 and pitch 70 should go through the settings twice more from the page. It then reads again and checks that the engine still gets en-US, 150 and 70. That shows the chosen values also reach speech after the screen has been reopened.